The game canvas and a couple of sprite classes carry leftover clutter that makes the code harder to read and produces compiler and IDE warnings. There are casts that do nothing, a field assigned twice, a flag set twice in a row, locals that are computed but never read, and an empty conditional. None of it changes gameplay, but it hides the real logic in block breaking, ball loss and multi-ball handling. I want this noise cleaned out so the code reads clearly and builds without warnings. Game behaviour must stay exactly the same.

In the canvas, the block-loading code wraps `Math.abs(rand.nextInt() % 3)` in an `(int)` cast. The integer overload of `Math.abs` already returns an int, so the cast does nothing. The comment above it is still right: the remainder lies in -2..2 and abs maps it to 0..2. When a block explodes, `exploto=true` is set, then `setVisible(false)`, then `exploto=true` again before the prize check. Only one of those assignments is needed. In the ball-loss branch, a local `Y` is computed from `getHeight()`, the score panel height and the ball height, and then never used. In `agregarPelotas`, `cantPelotasAñadidas` is incremented but never read. Its non-ASCII name is one more reason to drop it rather than keep it around.

The constructor assigns `this.midlet=m` just before it starts the thread. I believe `midlet` is probably already set from `m` earlier in the constructor, so this line would be a duplicate. I need to confirm that before I delete it. If this is the only assignment, removing it would leave `midlet` null and break anything that later reaches the midlet.

The same kind of cleanup applies in the sprite classes. `Bala` passes `(int)y` to `setPosY`, and `Premio` passes `(int)newX,(int)newY` to `setPos`. Those variables are probably already ints, and I have to check that. If any of them is a float or double, dropping the cast would not compile, or it would pick a different overload. `Bala` also has an empty `if (y < worldHeight - getHeight()) {}`, which can go. The collision guard around `setPosY` stays as it is, so a bullet that hits a block still keeps its position for that cycle.

I am deliberately not restructuring anything, for example merging the explosion handling or reworking how extra balls are added. The goal is a change that clearly preserves behaviour. To verify it, the build should compile cleanly with fewer warnings. Then a playthrough, or a test if one exists, should confirm four things. Breaking a block still hides it and releases its prize. A ball that passes the paddle still becomes inactive and invisible. Multi-ball still activates extra balls with the flipped angle. Bullets and prizes still move to the same positions. Block types should still get values in 0..2.